Several small helpers in ResponseDecoder put a computed value into a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise to a decoder that is otherwise compact. The goal is to clear these warnings without changing any decoded results.

Right now getMode masks the byte with 0x03 and stores the result in chl before returning it. getSevenBits does the same with 0x7F into val. The 9-bit helper builds ((y & 3) << 7) | (x & 127) into value and then returns it. None of these locals is read anywhere else or used for debugging. I'll return each expression directly. That keeps the arithmetic, operator order and masking exactly as they are, and since the expressions don't change, sign handling doesn't change either. Other files in the project carry the same pattern, so they probably need the same treatment, but each one still needs a look.

The behaviour stays the same, so existing decoder tests should be enough. If coverage is thin, a test should pin down getMode and getSevenBits for negative bytes, for example 0xFF giving 3 and 127. It should also check the documented case where a = 0x81 and b = 0x05 gives 133.